The extra video preview on the movie detail screen passes the wrong title to its tracking element. It is set when the click listener is wired up, before the movie data has loaded, so it is probably empty or stale. It should carry the actual extra video's title once that is known.

Right now imgPreExtra.getElement().setParams("product", special_video_title, null, null) runs during view setup, right next to the click listener. The click listener is a lambda that reads special_video_src when it fires, so it gets the current value. setParams, though, takes special_video_title immediately. At that point the field probably hasn't been filled from the response yet. So the element records whatever the field holds during setup, not the real title, and nothing updates it later.

The fix is to move the setParams call into the response-handling branch. That branch already makes llExtra visible, sets txtTitleExtra to special_video_title and loads the preview with Glide, so the value is populated there. Setting it at setup time and again after the load would be redundant. A test should load a movie that has an extra video and check that the element's "product" param matches the displayed title.